The ad code in this game activity refers to the Facebook ads SDK types by unclear one-letter names, such as the listener, error, interstitial and ad types. It is hard to tell which SDK type each name means, and the activity is falling out of step with the rest of the project, which is moving those types to descriptive names. I want this activity to use the same readable SDK type names as the online activity, and to keep building. The native ad dialog and the interstitial used by the exit dialog must behave exactly as they do now.

Right now `MelsaTecActivity` imports `com.facebook.ads.c`, `d`, `h` and `j`. The `interstitialAd` field is declared as `h`. The native ad listener is `new d()`, and every callback takes a `com.facebook.ads.a_2`. The only clues to what these mean are the log lines and comments. The callback that logs "onAdLoaded: " shows the dialog. The one that logs "onError: " with `error.b()` takes a `c`. The click callback dismisses `adDialog` after a null check, and the last callback logs "onLoggingImpression: ". The interstitial is built as `new h(...)` from the `intersitital1` string and given an anonymous `j` whose six callbacks are all empty.

The SDK types in `com.facebook.ads` are now being referred to as `Ad`, `AdError`, `AdListener`, `InterstitialAd` and `InterstitialAdListener`, and `LudoOnlineActivity` is switching to them at the same time. This file has to follow. Otherwise it keeps pointing at the old short names and stays hard to read, and it probably stops compiling once those names no longer resolve. So I will swap the four imports, change the field type, and update every listener and parameter type. That includes the fully qualified `com.facebook.ads.a_2` in each callback signature, which becomes `com.facebook.ads.Ad`.

I am deliberately leaving the method names alone. The callbacks are still `a`, `b`, `c`, `d` and `e`, the error text still comes from `error.b()`, and the listener is still attached with `interstitialAd.a(...)`. It is tempting to rename those to something like onAdLoaded too. But they are the methods the SDK interfaces declare, so renaming them here would break the `@Override`s unless the interfaces change as well. `LudoOnlineActivity` keeps the same method names, so the two activities stay consistent.

The main thing to get right is the overloads. `a(Ad)` and `a(Ad, AdError)` must both still override the matching interface methods. The interstitial listener must still implement all six callbacks (`a`, the two-argument `a`, `b`, `c`, `d`, `e`) so the anonymous class stays concrete. The order of the empty bodies doesn't matter. Everything else stays as it is: the `native1` and `intersitital1` placement strings, the log text, the null-checked dismissal of `adDialog`, and the fact that the interstitial callbacks do nothing and the method only assigns the field that `showExitDialog` uses.

Beyond this file and `LudoOnlineActivity`, other code probably still refers to the old short names. That includes the SDK-side declarations and perhaps other screens that show ads. I need to search the whole project for imports of `com.facebook.ads.c`, `d`, `h`, `j` and for `a_2` written out in full, so nothing is left pointing at a name that no longer exists. I also want to check that `AdChoicesView` and `NativeAd` are unaffected, since their imports stay as they are.

For testing, the first bar is a clean build with every `@Override` resolving. Beyond that, a test should fire the listener callbacks on a stub ad. The loaded callback should show the native ad dialog. The click callback should dismiss `adDialog` when it is showing, and do nothing when it is null. The error callback should log the text from `error.b()` without throwing. For the interstitial, after the load method runs, the field should be a non-null `InterstitialAd` ready for `showExitDialog`.